Several local variables in the layer class have misspelled or misleading names. The thumbnail code computes a scaled height into `nearHeif`. The fit-on-screen padding code draws into a bitmap called `mBmVictory` through a canvas called `cavnas`. The hit test stores a pixel's alpha in `getAlpha`, which reads like a method call. These names slow down anyone reading or changing the code. They should be renamed to say what they hold, as part of a wider readability cleanup. Behaviour must not change: thumbnails, fit-on-screen padding and touch hit-testing have to work exactly as they do now.

The thumbnail generation has two branches, one for wider-than-tall images and one for taller-than-wide images. Each branch scales the current bitmap so that one side equals `Util.pxFromDp(context, 40)` and then center-crops a square of that size. Both branches name the computed height `nearHeif`, which is a typo for "height" sitting next to a correctly spelled `nearWidth`. I'll rename it to `nearHeight` in both branches. Each branch declares its own local, so the rename touches the declaration, the `createScaledBitmap` argument and the crop offset in each. Nothing else reads these names.

In the fit-on-screen path, the code makes an ARGB_8888 bitmap of `pwidth` by `pheight`. It draws `sourceBitmap` into that bitmap at `dx / ratiox, dy / ratiox` and then replaces `sourceBitmap` with it. The name `mBmVictory` says nothing about this, and `cavnas` is misspelled. `padded` describes what the bitmap is, and `canvas` is the obvious fix for the other name. A white `Paint` is created there but never passed to `drawBitmap`, because null is passed instead. I'll leave that as it is, since this is a rename-only pass and changing what gets drawn is out of scope.

In the touch hit test, `getAlpha` holds `Color.alpha(allPixels[0])`. Naming a local like a getter is confusing, so I'll rename it to `alpha`. The condition keeps its meaning. In modes other than `tools_paint` and `tools_clear`, an alpha of 120 or less counts as a miss, unless the layer is selected and the event is `ACTION_MOVE`. I need to keep the `<=` comparison and the 120 threshold unchanged.

The same cleanup covers related code. In the workspace view, `renderView`'s parameters `backgroundBmp`, `fi` and `backtilei` become `canvas`, `filter` and `tiles`. The listener interface's parameter `obj` becomes `bitmapLevel`. `textStickers` is renamed to `clearStickers`, which matches its doc comment about removing all layers. That last rename is a public method, so every caller has to be updated in the same change, and I still need to search the project for callers. Parameter renames in the interface don't affect implementers at compile time. Implementers will probably keep their own parameter names, but renaming them to match would be tidy.

All of these are renames of locals and parameters, plus one method, so compiling is the main check. For tests, a thumbnail test should confirm that both landscape and portrait sources still produce a square of `pxFromDp(context, 40)` pixels per side. A hit-test check should confirm that a pixel with alpha exactly 120 is still a miss in move mode, and that 121 is a hit. A fit-on-screen test should confirm the padded bitmap keeps the `pwidth` by `pheight` dimensions.